When the share photo picker is opened through the camera shortcut and the activity is recreated, for example after rotation or after the process is killed while the camera app is in front, it launches the camera again. It also loses the pending photo's URI, so the captured photo can be lost. The activity should carry the capture in progress across recreation.

Right now onCreate reads the intent extras and then, if the action is ACTION_CAMERA, calls openCamera() every time. Any other action goes to openPickerFragment(). The activity keeps the capture target in cameraUri, but that field does not survive recreation. After a configuration change, or after the system rebuilds the process while the external camera is open, onCreate runs with a non-null savedInstanceState. It fires a second camera launch, and when the first result comes back cameraUri is null, so the photo probably cannot be found.

My fix writes cameraUri into the Bundle as a string in onSaveInstanceState, since Uri is easy to round-trip with toString and Uri.parse. I restore it before the branch. On the camera path I only call openCamera() when savedInstanceState is null. The picker path stays as it is, probably because the fragment manager already handles restoring the fragment, though that needs a look. A null cameraUri simply isn't saved. A test should recreate the activity mid-capture and check two things: the camera is not relaunched, and the restored URI matches the original.